The count labels on the today's-orders summary (online, cash, gross, delivery, pickup, dine-in, COD, PayPal, Mollie, Stripe, EC card, points, waiter cash and card, delivery cost and transaction fee) are set with needlessly wordy string building that wraps every number in an explicit conversion. That makes a long, repetitive block harder to read. Simplify how these labels are built as part of a wider readability tidy-up. Every label must look exactly as it does now, the count in parentheses, such as "(3)".

In the TodayOrders fragment, inside the callback that fills in the summary totals, each count TextView gets its text from "(" plus String.valueOf of the matching counter plus ")". There are sixteen of these, one per counter, from online_count through transaction_fee_count. The String.valueOf call adds nothing. When one side of a Java + is already a String, the other side is turned into a string by the same rules String.valueOf uses. The wrapper is only noise, and across the block it hides the one thing that differs from line to line, the variable name.

I am dropping the explicit conversion and concatenating each counter directly. I could pull the pattern into a small helper that formats "(n)", but I am leaving that out. The aim here is to remove clutter without changing structure, in the same spirit as the other small cleanups in this pass, which rename methods to say what they return and drop redundant parentheses. A helper would be a separate refactor.

The output stays the same as long as the counters are plain numeric values, which they probably are. A zero still shows as "(0)", and if any counter were a boxed Integer that happened to be null, both forms would render "null". The one type where the two forms differ is a char array, so I still need a quick look at the declarations to confirm none of them is one. Nothing else needs to change. A test, or a manual check of the summary screen, should confirm that each of the sixteen labels still reads as the count in parentheses, including the zero case, and that each label still shows its own counter.